The user-info helper is hard to read and maintain. Its option picker is written against short, unclear names such as n0.a, l0.d and j0.a with single-letter calls, so nobody can tell what the picker is configured to do. It also relies on older helpers for schedulers, string lookup, error logging and its dialog type, which no longer match what the rest of the app uses. I want the helper to use the picker library's readable API and the app's current shared helpers. Picker, dialog, gender text and request behaviour must stay the same for callers.

Today UserInfoHelper builds its options picker through an API whose names tell me nothing. It calls j0.a(context, listener), then .b(false, false, false), .d(layout) { view -> … }, .e(2.3f), .c, .f and .g with colours, and finally .a<String>(). It fills the picker with z(list) and checks and closes it with p() and f(). From the arguments I can work out the meaning: no cyclic scrolling, a custom layout, line spacing, divider colour, centre and outer text colours, then build. But the code does not say it. The rest of the helper also depends on ObservableTransformers.applySchedulers, StringProvider.get, app.log.ErrorConsumers.errorConsumer and the CustomDialog type. Newer code in the app, such as SecretKeyUtil, uses RequestTransformers.requestTransformer, RequestTransformers.schedulerTransformer and app.error.ErrorConsumers.create, so this file is behind.

For the picker I will use the library's named types: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView<String>. The builder chain becomes setCyclic, setLayoutRes, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, setTextColorOut and build<String>(). Filling the picker becomes setPicker(list), and dismissPicker checks isShowing before it calls dismiss(). I keep each argument exactly as it is: three false flags, the R.layout.view_pickerview_options callback into setupPickerView, 2.3f, and the three calendar picker colours. A mismatch here would change how the picker looks, not whether it compiles. I keep the list.isNullOrEmpty() guard, so an empty or null list still gives an unfilled picker. The public signature changes from n0.a/l0.d to the named types, so every caller that passes a listener or holds the returned picker needs a look and probably an update.

For dismissDialog I widen the parameter from CustomDialog? to android.app.Dialog?. If CustomDialog extends Dialog, which is probably true, existing callers still compile, and the function now accepts any dialog. The null-and-isShowing check stays the same.

For the request chains I keep the shape and swap the helpers. changeUserInformation keeps handleResponse() and only replaces the scheduler step with schedulerTransformer(). It hands back the response, not the unwrapped data, so it must not gain data extraction. fetchUserDetail currently runs handleResponse() and then extractData(). I replace those two steps with requestTransformer(), because that is how SecretKeyUtil gets its unwrapped payload. I still need to confirm that requestTransformer does both jobs, including erroring on a failed response code. Both chains keep observeOn(AndroidSchedulers.mainThread()) after the scheduler transformer.

The smaller swaps are mechanical. genderToType and genderToString use ResourceHelper.getString in place of StringProvider.get with the same R.string.str_man and str_women ids. This assumes both lookups return the same localized text, otherwise gender matching would quietly fall to NONE. The countdown subscription uses ErrorConsumers.create("--startCountDown--"), keeping the same tag. The import list follows these changes, and the old rx, log, widget and resource imports go away.

A test should pin down several things. Gender text should round-trip: genderToString(Gender.MAN.type) fed back into genderToType gives MAN, the same holds for WOMEN, and unknown input gives NONE or "". fetchUserDetail should emit the unwrapped UserInformationResponse on success and error on a failed response. The picker should receive its options only when the list is non-empty. dismissPicker and dismissDialog should be no-ops for null or hidden instances.